Computing a file's MD5 in Md5Utils can leak an open file handle. If reading the file or updating the digest throws partway through, the input stream is never closed. The stream should always be released, whether the hash completes or fails, so repeated failures don't exhaust file descriptors.

Right now, when the file exists, the method gets an MD5 MessageDigest and opens a FileInputStream. It reads into a 1024-byte buffer until read returns -1, feeds each chunk to digest.update, and only then calls input.close(). If input.read throws an IOException midway, control jumps past the close. Whatever outer handling catches it, the stream stays open until garbage collection gets to it, if ever. I'm wrapping the read loop in try/finally so close runs on every path. try-with-resources would do the same, but try/finally keeps the existing structure and variable scope untouched. It also leaves the noopLong calls and the toHex(digest.digest()) step exactly where they are.

One edge case: if close itself throws inside finally, it can mask the original exception. That's acceptable here. The outer handling probably treats any failure the same way, but that still needs a look. A test should make a stream fail on read and check that it gets closed. It should also confirm that a normal file still yields the same hex digest as before.